The detail screen for a user's own work of art still uses "stolen item" wording that looks carried over from another feature. It appears in the controller's load method, the result types, the success payload field, the activity's id parameter and a view-state comment. Rename these to fit the work-of-art domain so the code reads consistently and isn't confused with stolen-item logic. Behaviour must not change.

Today MyWorkOfArtDetailController handles LoadMyWOA by calling loadStolenItem. That method emits GetMyStolenItemResult.Loading, disposes any earlier load, fetches through myInventoryRepository.fetchWorksOfArtById, and then emits Success or Failure. The Success payload field is called stolenItem, although it holds a MyInventoryWorkOfArt. Delete is already named in WOA terms (deleteMyWOA, DeletedMyWOA), so the load path is the odd one out. I'll rename the method to loadMyWOA, the sealed class to GetMyWOAResult, and the Success field to myWOA. That keeps the load path matching the existing DeletedMyWOA naming rather than inventing a third style.

Renaming the sealed class and the field breaks every reference. The reducer in MyWorkOfArtFragmentViewModel has to match on GetMyWOAResult and read result.myWOA. The activity's stolenItemId local and its start parameter become workOfArtId. I'm keeping the extra key EXTRA_WORK_OF_ART_ITEM and the container id container_my_inventory_stolen_item as they are, because onCreate and the PDF export look them up. The ordering of Loading before dispose stays the same, as does the Timber logging. No new tests are needed beyond compiling. Existing reducer tests, if any, should still pass once their references use the new names.